In the subscription value-propositions view model, the feature-flag enum is imported under the alias ErrorValidator. Every entitlement check therefore reads as if it were asking an error validator whether, say, AD_FREE or PUZZLES is enabled. That is misleading, and it makes it harder to follow which flag controls which entitlement item. Please refer to the feature enum by its real name everywhere in this file. Behaviour should stay exactly the same: the same flags gate the same items, in the same order.

The view model builds its ValuePropositionsState in buildState(). It asks configRepository.isFeatureEnabled for a series of flags: NEWS_BRIEFING, EXCLUSIVE_OFFERS, AD_FREE, EDITORIAL, PUZZLES, UNLIMITED_ARTICLES and TEXT_TO_SPEECH. For each enabled flag it appends an EntitlementItem. All of these flags come from feature.Feature, but the import renames that type to ErrorValidator. The alias has nothing to do with validation or errors, and why it was given that name is unclear. Someone reading buildState() sees ErrorValidator.AD_FREE and has to scroll up to the import to learn it is just the feature enum.

The cause is only the import alias. The simplest fix is to import feature.Feature under its own name and write Feature.X at every call site. One alternative would keep the alias and add a comment explaining it, but that keeps the confusing name in every condition. Another would use a different alias such as FeatureFlag. I see no need for that unless a Feature name already exists in this file's scope. The file has androidx.lifecycle.ViewModel and the domain SubscriptionTrigger imports. Probably none of them introduces a conflicting Feature, but I should check the rest of the imports and the package before relying on the bare name. A clash with another explicitly imported Feature type would make the reference ambiguous.

Nothing else in the method changes. The order of the checks stays the same, and so do the R.string and icon resources and the trigger keys. The comments that already explain the odd pairings stay too: the exclusive-offers icon coming from ve.R, EDITORIAL mapping to men_edit and MEN_EDIT, and PUZZLES carrying the CROSSWORDS trigger key. All seven flag references must be renamed. A single leftover ErrorValidator would fail to compile once the alias is gone, so the compiler is the main guard here. I also need to check that nothing else in the file, beyond the hunks I am touching, still uses ErrorValidator.

Because an import alias is file-local, no other file is affected by dropping it. Callers of the view model see no change.

Tests are mostly about making sure the rename stays behaviour-neutral. A unit test should stub isFeatureEnabled per flag and assert two things. Enabling each flag alone yields exactly one item with the expected titleId and triggerKey, with PUZZLES yielding the CROSSWORDS trigger. Enabling all flags yields the items in the established order. If such a test already exists, it should pass unchanged.